Network and background calls across the app set their threading through cryptic calls such as `.p0(d6f.b())` and `.X(...)`. Readers can't tell which thread the work runs on or where results arrive. Each call site should state plainly that work subscribes on the IO pool and delivers on the main thread.

Here, `createEpisodeExercise` is chained with `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())`. I read these as RxJava's subscribeOn/observeOn with an IO scheduler, but nothing in the names says so. The same pattern shows up elsewhere, sometimes spelled `RxSchedulers.background()`, `BackgroundSchedulers.get()` or `Schedulers.b()`. I'm replacing these with the standard `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`. The observer and callback logic stays untouched.

In this Kotlin file the call site refers to `d6f`. The least disruptive route is to import `io.reactivex.schedulers.Schedulers as d6f` and call `d6f.io()`. That leaves other uses of the name intact, though I still need to check whether any other `d6f.` use in the file expects the old type. The Java files switch their import directly. A test should confirm that `onRspData` still runs on the main scheduler after the request completes off the main thread. It should also confirm that `openClassroom` still gets the server-returned prefix and id.